The click handler for modules still talks to the fragment library through opaque one- and two-letter method names. It calls D to look up a fragment by tag, t to set a dialog style and v to show a dialog. It also calls an unclear mapLanguage helper when scheduling a download. Nobody reading the code can tell what it does without tracing into the library. These calls should use the standard, readable FragmentManager and DialogFragment API names, and the language helper should have a name that says what it does. The behavior must not change: the settings sheet on phones, the account dialog on tablets, and download scheduling all work as they do now.

Today the listener branches on R.bool.is_tablet. On a phone it gets the support FragmentManager and calls D with "BOTTOM_SHEETS_SETTINGS_FRAGMENT_TAG". Only when that returns null does it create a SettingsBottomSheet and call v on it with the same tag. On a tablet it does the same check with "ACCOUNT_FRAGMENT_TABLET_TAG", calls t(1, R.style.LoginFragmentTheme) on a new AccountFragment2, and then calls v. These are plainly findFragmentByTag, setStyle and show. The null check is what keeps a repeated tap from adding a second copy, as the existing comment says, so it has to stay exactly as it is.

I am replacing each short name with its readable equivalent and keeping the arguments and order unchanged, including the literal style value 1 and the tags. The other fragment code in the project is moving the same way. WarningDialogFragment, StructureDialogFragment and CappingReceiver now use AppCompatDialogFragment, findFragmentByTag, setStyle, show, dismiss and getDialog. This file has to follow suit or it will stop compiling once the library surface is expressed by its real names. I could wrap the lookup-and-show pattern in a shared helper, but that would change structure in what should be a rename-only pass, so I leave the two branches as they are.

In the download branch, scheduler.schedule takes two language values produced by ResourceMappers.mapLanguage, one from the app language and one from the anatomy language code. I rename the call to languageFromName, which probably better describes turning a stored name or code into a language value. That method has to exist under the new name in ResourceMappers, and every other caller of mapLanguage needs a look. The preference write after scheduling stays as it is.

A test should pin down that tapping twice yields only one fragment for each tag on both form factors, and that the tablet dialog still gets LoginFragmentTheme.